In the collected-goods list, the original (market) price text gets its strike-through by having the whole text paint's flag set replaced. Any other paint flags on that TextView, such as anti-aliasing, are lost. The struck-through price should keep the paint's existing rendering flags.

In CollectGoodsAdapter's bind code, the item_goods_oprice TextView has the market price set. Then its paint is handed Paint.STRIKE_THRU_TEXT_FLAG through setFlags. That call overwrites the full flag set rather than adding a bit. Whatever flags the paint already carried, such as anti-alias, are probably cleared, so the crossed-out price can render differently from the text around it. This happens again on every bind, including recycled rows.

The fix is to OR the strike-through bit into the current getFlags() value before setting. Binding the same view repeatedly then stays idempotent, and existing flags survive. The alternative the code suggests, setting the flag once at view creation, would need changes elsewhere, so I keep it per-bind. A test should bind an oprice view with anti-alias set and check that both the anti-alias and strike-through flags are present afterwards, including after a second bind.